When a game calls the real-name identification entry point of the platform and passes a listener, the identification form opens, but the listener is never called. This holds for both the finished-only listener and the state listener. The game therefore cannot tell when the player has submitted the form or how it ended, and it cannot resume play or react. Both overloads should report back to the listener they were given. The state listener should receive the result.

Right now both `identification` overloads in GameCommonImpl call `startIdentification(context, shouldLogin)` and drop the listener. `startIdentification` shows a toast and returns if there is no account or if the account is already real-named. Otherwise it starts `ActivityContainer` with `CheckUserIdentificationFragment`. Nothing records who should hear the outcome. Its doc comment also says the stored account is deleted and all auth screens are closed, and the body does neither. That comment needs rewriting to match what the method does.

My plan is to pass an `OnIdentificationStateListener` into `startIdentification` and hand it to `LoginManager.getInstance().setIdentificationStateListener` just before the activity starts. That way, whatever finishes the form can probably reach it through LoginManager. I still need to check that the fragment reads and calls that listener, and clears it afterwards. For the older `OnIdentificationListener` I'll wrap it in an adapter state listener that calls `identificationFinished()` whatever the state. That keeps a single code path instead of storing two listener kinds. A null listener stays null and is not wrapped, so the adapter never dereferences null. In the early-return cases (no account, already real-named) the listener is not set and is not called. The tip toast remains the only feedback there.

The test should open the form for an unverified account with a state listener and fill in the name and ID number. It then taps confirm and waits until the listener has heard state 0.